The stream-loading background task is cluttered with noise that makes it harder to read and review. Preference reads through the config helper cast a value that is already a preferences object. A null check casts before comparing. The cast row's layout manager is given a bare `0` where a named orientation would say what it means. Other classes carry the same kind of leftover casts and magic numbers. I want these spots tidied so that intent is obvious at a glance. Runtime behaviour, preference keys and defaults must stay exactly as they are.

Today the task reads several settings through `configHelper.preferences`. In the credits branch it gets `tmdb_key`. In the update-interval path it reads `add_data` with a default of 5. The refresh checks read `auto_update_live`, `auto_update_movies` and `auto_update_series`, each defaulting to true. Every one of these reads wraps the field in a `SharedPreferences` cast, and in one place that cast uses the fully qualified `android.content.SharedPreferences` name. A field that is already declared as preferences gains nothing from the cast; it only makes the line longer and suggests a type uncertainty that probably is not there.

Before I drop the casts I need to confirm that `ConfigHelper.preferences` is really declared as `SharedPreferences`. If it is typed as `Object`, removing the cast breaks the build rather than changing behaviour, so the compiler is the real check here. The cast on `helper` to `ConfigHelper` is different. `helper` itself is presumably not typed as `ConfigHelper`, so that cast stays and only the outer cast on `.preferences` goes.

In the credits branch, the condition casts `selfData` to `String` only to compare it with null. A reference compares with null the same way whatever its static type, so that cast can go. The `(String) selfData` passed to `ThemoviedbAPI.getMovieCredits` has to stay, because the method needs a string. The comment about a null `selfData` leaving `creditsJson` empty, so that parsing fails and the result stays "0", still holds, since the guard is logically the same. I also keep the `tmdbApiKey != null` part as it is.

The cast list sets up a `LinearLayoutManager` with a literal `0` for orientation. That value is the horizontal constant, so I switch to `RecyclerView.HORIZONTAL`. I keep the fully qualified `androidx.recyclerview.widget` prefix used elsewhere in this block, so no import is needed, and the `false` reverse-layout argument is unchanged. Writing the constant instead of 0 makes the horizontal scrolling of the actor row readable without knowing the numeric mapping.

This is part of a wider pass, so the same treatment applies elsewhere. In the click dispatcher, `SharedPreferences.Editor` casts on `.editor` go, as do `View` casts on `findViewById` results. In the action dispatcher, `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of 0, which needs a `Context` import there. The `Boolean` casts inside `Boolean.TRUE.equals` go, and single-use temporaries in the URL-update and Firestore-error paths get inlined. In this file the `SharedPreferences` type is still referenced by the local `preference` variable, so whatever import provides it is still needed; I should confirm the file still compiles cleanly with no unused imports.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. The actor `RecyclerView` should end up with a horizontal `LinearLayoutManager` that is not reversed. With empty preferences, the auto-update flags should read as true and `add_data` as 5. A null `selfData` should skip the credits fetch and leave the result at "0". A clean build is the main check for the cast removals, because any field whose declared type is not what I expect will fail to compile.